The order confirmation view binding no longer matches its layout. It looks up snake_case ids such as b_continue and tv_amount, but the layout uses camelCase ids. Its amount, commission, count, NKD and total rows are typed as plain ConstraintLayout, and the continue button as a TextView. As a result, the confirm dialog cannot bind the layout or use the design components' own API. The binding should find every view by the layout's real ids and expose each one as its actual component type. The confirm order dialog must also be able to build the binding from a view it already inflated.

Today TradeOrderConfirmViewBinding holds a LinearLayout root and eleven children. The continue button is typed as TextView. The five value rows (tvAmount, tvCommission, tvCount, tvNkd, tvTotal) are typed as ConstraintLayout, each with a comment saying the layout really holds a DesignLeftAndRightTextWithHintAndIcon. The bind method runs a labelled missingId block and looks each view up with ViewBindings.findChildViewById. It uses ids like R.id.b_continue, R.id.tv_amount, R.id.tv_continue_warning and R.id.tv_trading_time. The constructor is private, so only the binding's own factory methods can create one.

The problem has two parts. First, the layout's ids are camelCase: bContinue, tvAmount, tvCommission, tvContinueWarning and so on. Lookups by the snake_case names cannot find those views, so bind would break out of missingId and fail. Second, the supertype typing hides the component API. Any caller wanting to set a row's text would have to dig through a ConstraintLayout. As I read the layout, the ConstraintLayout comment is also wrong for most rows. Only tvCommission is a DesignLeftAndRightTextWithHintAndIcon. Amount, count, NKD and total are DesignLeftAndRightText from the nova component library, and the continue control is a Button. So I will type each field, constructor parameter and local in bind by its actual class. I will import the two component classes and Button, and drop the ConstraintLayout import and the stale comments.

I could keep the broad types and cast at each call site, which the old comments seem to suggest. That spreads unchecked casts through the dialog and keeps the typing wrong in the one place meant to state it. The same move from View to DesignCardB1 is happening in TradeOrderTypesViewBinding, so concrete types keep the bindings consistent. Because findChildViewById is generic, the concrete type costs nothing at lookup. However, a mismatch between the declared type and the inflated class now fails with a ClassCastException inside bind instead of later. That is why the types must match the layout exactly, not just be plausible.

The constructor also becomes public. ConfirmOrderDialog builds the binding itself from its content view rather than going through inflate or bind, so it needs direct access. I will note that in the class comment so nobody makes it private again. The field assignments and the shape of the missingId block stay as they are, and imvLogo keeps its type.

Other code has to follow. ConfirmOrderDialog must construct the binding and then use the typed rows directly. Anything that cast these rows or looked up their children by id should be simplified, and I still need to check for such callers. Other fragments in this area, such as BuyFragment's helpers, are switching to the current binding field names too. Any remaining references to the old snake_case ids in this layout's code path should be checked as well.

A test should inflate trade_order_confirm_view and call bind. It should assert that every field is non-null and an instance of the expected class: Button for bContinue, DesignLeftAndRightTextWithHintAndIcon for tvCommission, DesignLeftAndRightText for the other four rows, and TextView for the plain labels. A second case should build the binding through the public constructor from already-found views. A third should remove one child, for example tvTotal, and confirm that bind fails on that id instead of returning a partial binding.